The device settings screen has several small faults. When the device name is missing, choosing the BlueSnap type can crash. The active group list is filtered wrongly once any dual-mode device shows up, because later devices get treated as dual-mode too. If the user dismisses the mode-switch confirmation with Back or by tapping outside it, the toggle is not handled the way "No" is. The connection state in the action bar title is meant to be smaller text but shows at full size. Please fix all four so the screen behaves as intended.

I am fixing four separate faults in DeviceSettingsFragment. They are unrelated, but each is small and they all affect how the settings screen behaves, so I am handling them together.

First, the BlueSnap type selection. It compares the device name against entries two through four of the LayoutIds.blueSnapTypes array by calling deviceName.equals(...). If deviceName is null, those calls throw. The simplest fix is to call equals on the array entry with deviceName as the argument, which just returns false for null. Control then falls through to the branch that fills in the first type when the preference value is empty. Whether the earlier checks, such as ScannerHandler.isDex(deviceName), tolerate null still needs a look. I am leaving them alone here.

Second, updateActiveGroupDevices walks activeDevices backwards and drops any entry whose resolved scanner type differs from this device's scannerType, unless it is this device's own address. The bug is that it writes to the dualMode field whenever an entry has device type 2, and nothing ever resets it. After the first dual-mode entry, every later entry in the loop is resolved as dual-mode, so the result depends on list order. The field also stays changed after the method returns. I am giving each iteration its own local flag, set only from that entry's type, and passing it to ScannerHandler.resolveScannerType. As a result, this method no longer writes the dualMode field at all. I still need to check whether other code was relying on that write, because it probably should not have been. The scanner code stays device.getScannerCode() for every entry, as the existing comment says, and the doc comment needs updating to describe per-entry resolution.

Third, the confirmation dialog for toggling mode has yes and no handlers but no cancel handler. Pressing Back or tapping outside closes it without running either handler, so whatever dialogInterface_onClickNo does with checkedFlag, probably putting the switch back, never happens. The state on screen can then disagree with the device. I am treating cancel the same as "No" by calling the same handler with the same checkedFlag. The cancel callback has no button index, so I am passing 0. I need to confirm that dialogInterface_onClickNo does not branch on that argument in a way 0 would break. The alternative, making the dialog non-cancelable, would force a button press, which feels worse for users.

Fourth, the action bar title. The code creates a SpannableStringBuilder for the bracketed state text and sets an AbsoluteSizeSpan(8) on it, but then throws that builder away and concatenates the plain state string. The size span never takes effect. I am keeping the builder in a variable and passing it to TextUtils.concat so the span is carried into the title. The green name span and the single space between name and state stay as they are.

For tests, I want to cover these cases. A null device name must not throw and should end up with the first type when the preference is empty. A group list with a dual-mode entry followed by single-mode entries must filter each entry on its own type, and the result must not depend on ordering. Cancelling the dialog must have the same effect as "No". The title text must carry an AbsoluteSizeSpan over the state portion.